The bridge class that native code calls into still uses the ad manager's old access points: the old singleton getter, the old state field, the old context source, the old listener field on ad requests and the old provider-type getter. The ad manager and request classes have since been reshaped, and the Baidu, Headline and Express loaders already use the shared manager and its application context. Until the bridge follows, it no longer matches the current API. It should compile against that API and keep the same behaviour for every entry point native code relies on.

Today every bridge entry point gets the manager through AdManager2.getInstance(). getSdkState returns its state field. getDeviceInfo takes its context from AdCore.getInstance().getContext(). notifyResult reads ad.adListener, and discardTask looks up the provider with ad.getAgentType(). The file also imports AdManager from lib.ads.mediation.agent. The loaders being updated alongside this one already reach the manager through AdManager2.getShared() and use its application field as the context. Request accessors are being renamed across the project as well: getAdId becomes getId, getExtra becomes getParam, getLogTag becomes getProviderName. So the bridge is one of the remaining callers of the old surface.

The fix is a mechanical migration. I switch each getInstance() call to getShared(), read visibleState in getSdkState, and pass AdManager2.getShared().application to AdConfigHolder.getConfig. That is the same call ExpressAdLoader now makes. It also lets me drop the AdCore import, so the bridge has one source for its context. On requests, the listener becomes bidListener and the provider key becomes getProviderName(). The AdManager import moves to app.ad.agent.manager. I still need to check whether anything in the rest of this file uses AdManager, or whether the import is only kept for compilation.

I could add a getInstance() alias on AdManager2 and leave the bridge untouched. I'd rather not. The neighbouring loaders are moving to the new names in the same pass, and an alias would leave two ways to reach one singleton, which is how drift like this starts. Native callers depend only on the public static method names of this bridge, and those stay the same. Only the bodies change.

The behaviour has to stay identical. In notifyResult, a successful result still calls onWin only when adState is 1, then sets resolved and calls setAdState(true). A failure still calls onFail and setAdState(false). Both listener calls keep their null checks. A few points need a closer look. I need to confirm visibleState carries the same meaning as the old state value, since native code reads it as an int. I need to confirm getProviderName() returns the same key that findProvider uses for its lookup. If it doesn't, discardTask will silently skip posting ClearTimeoutTask. I also need to check whether application can still be null when getDeviceInfo is called before the manager is set up. The old AdCore context may have been set at a different time.

Some things stay as they are. The string lookups through StringDecoder and NativeStringDecoder are unchanged. So are the synchronized (manager) blocks in completeTask and resetTask, and the checkInit and ignoreError methods, which only touch the manager instance. Because the bridge locks on the object returned by getShared(), that object must be the same single instance the loaders use. It probably is, but I should check that getShared() does not create instances lazily in a way that could return different objects.

A test should pin down a few things. getSdkState should return the manager's visibleState. For notifyResult: with success and adState 1, the bid listener gets onWin, the request ends resolved, and setAdState(true) is called. With success and any other adState, nothing happens. On failure, onFail and setAdState(false) are called. discardTask should post ClearTimeoutTask when a provider is found for the request's provider name, and should do nothing when the request cannot be found. getDeviceInfo should put both config values from the application context into the map it returns.